Tests can't easily check how the app's actions behave when the backend can't be reached. A test should be able to send a request with the backend unreachable and see what the callback receives, so error handling gets covered, not just the successful round trips.

The test support class starts the backend replacement and has an await helper that pumps the main looper until a supplier yields an answer. Requests go through a proxy configured by the http.proxyPort system property. To simulate an unreachable backend, I can point that property at a port nobody listens on. Opening a ServerSocket on port 0 and closing it right away gives a port that was just free and is now closed. That is more dependable than hardcoding a port number. Stopping the backend server would also work, but it would affect every other test sharing that server.

The helper takes a BaseAction and a Runnable. It wires the action's callback into an AtomicReference, swaps the proxy port, runs the request and awaits whatever the callback gets. Restoring the original port in a finally block matters, so later tests aren't broken if await fails. This assumes http.proxyPort is already set. If it were null, setProperty would throw, so that needs a check. Tests should check that the callback receives an error rather than a success object.